When the signup response comes back without a "success" field, the signup screen closes its progress dialog and then does nothing, leaving the user with no feedback. The user should get a general error message asking them to try again, so they know signup did not go through.

In the response branch for case 1 of SignupFragment, the code hides the custom dialog and then reads jsonResponse!!.getBoolean("success"). If that key is missing, getBoolean throws a JSONException. The catch only prints the stack trace, and the existing comment says so: no dialog is shown. The user sees the spinner vanish and the screen stay as it was. A null response throws the NullPointerException from the !! outside this catch. I am not handling that case here, so the comment should still say it.

The simplest fix is to show a DialogOkMsg inside the catch with "Something went wrong. Please try again." This reuses the dialog class that this handler probably already uses for other messages. I'm passing type 4 and assume it is the plain acknowledgement variant, but I need to check what 4 does in DialogOkMsg. I'll reword the comment to match the new behavior. A test should give the handler a JSON body that has no "success" key and check that the dialog appears and that no navigation to LoginFragment happens.